In AutoPushManager, `deepCopy` and the method that syncs a listener's codes use names that say nothing. The code list is called `ps`, and the results of adding or removing a listener are called `b` and `bool`. Anyone reading the dirty-tracking logic has to work out what each one holds, and `bool` reads like a type name, not a value. I want these names to describe what they hold, so the comparison of old and new codes is easy to follow. Behaviour must stay exactly the same.

The update method reads `listener.getCodes()` into `ps` and compares it with the list stored in `codesByListener`. It calls `removeListener` for each old code no longer present and `addListener` for each new non-null code not already stored. When nothing is stored, it adds every current code. It then saves a fresh `deepCopy(ps)` for the listener. `isDirty` is set from the first true result of those add and remove calls. `deepCopy` returns null for a null or empty list. Otherwise it copies the list by writing it through an object stream and reading it back. The logic is sound enough to follow. The problem is the names: `ps` has no clear meaning, and `b` and `bool` hide the fact that they record whether a remove or add changed anything.

This is purely a naming change. I rename `ps` to `codes` in both methods, which matches `oldCodes`, `newCode` and the `codesByListener` map. The remove result becomes `removed` and the add results become `added`. I keep the comparisons, loop bounds, null checks and the order of the `codesByListener.put` calls exactly as they are. Reworking the flow in the same change, for example merging the two add loops or dropping the duplicate `put` in the else branch, would mix a behaviour change into a rename and make it harder to review. I leave that for a separate change if it is wanted.

The main risk is a name clash. `added` is declared in two sibling blocks, one in each branch, which Java allows because their scopes do not overlap. I still need to check whether the class has a field called `codes`, `added` or `removed`. If it does, the new local would shadow it, and any later use meant for the field could quietly bind to the local. The `deepCopy` parameter rename does not affect callers, since Java passes arguments by position. I still want to grep for other uses of `ps` in this class to make sure none are left half-renamed.

Since behaviour should not change, the existing tests should pass as they are. If coverage is thin, I would add tests for three things. `deepCopy` returns null for null and empty input and returns an equal but separate list otherwise. The update method returns true when a code is added or removed and false when the codes are unchanged. The stored copy matches the listener's current codes afterwards.